The approvals screen has no end-to-end coverage. Today the statements tests only call the statements API directly against the fake server. Nothing checks that the approvals view model, wired the way the app wires it, ends up showing what is waiting for the current user's approval.

I want a test that builds that screen's view model from the real statements repository and real notification/profile plumbing, backed by the fake server. Once loading settles, it should show exactly the one statement awaiting approval, with approving status, on the first page. This guards the screen against regressions in mapping and wiring.

Right now `StatementsJobsTest` runs `AppApis` with only `P08StatementsHandler`. Its tests drive `StatementsApi` and `TemplatesApi` calls by hand, including the approve/reject flow and the `need_my_approving` counts. That proves the server contract, but it never touches `ApprovingStatementsViewModel`, which the approvals screen uses. So a break in how the view model loads and maps statements would slip through.

To build the view model I need its two dependencies. The first is the statements repository in a `CacheHolder`, which I'll build the way ServiceFactory case 4 does: an `EventDao` over the application context and the same `api`, with nulls for the rest. The second is a `NotificationRepository`, which needs `ProfileRepositoryImpl` over `WalletProfileApi`, plus a `PinStorage` and `AppPrefs`. Because the profile API now gets called, the fake server also has to serve those endpoints, so I'll pass `P10ProfileHandler` to `AppApis` next to the statements handler. Something on this path probably reaches Firebase, so I'll initialize `FirebaseApp` with the Robolectric application first.

I prefer real wiring to mocking the repository. The point is to catch breaks between the repository, its mapping into `StatementModel`, and the view model's state. A fake repository would just hand back whatever I put in it. The one thing I'll stub is `PinStorage`, using a dynamic proxy that returns null for every call. That is fine only if the code path never calls one of its methods that returns a primitive, because null can't unbox. It's probably fine, but worth keeping in mind if the test throws there.

Loading is asynchronous. I'll observe the Orbit container with `observe` from a hand-made `LifecycleOwner` whose `LifecycleRegistry` is set to RESUMED, and collect every emitted `ApprovableStatementsState`. Then I'll poll up to 300 times: while the latest state's `approvingStatements` is null or empty, I advance the main looper by 10 ms and sleep 5 ms. The bound keeps a hang from running forever. If nothing ever arrives, `single()` fails with a clear message.

I also need to touch the view model. Its initial container state passes two bare `emptyList()` arguments, and the element type there probably can't be inferred. I'll write them as `emptyList<Any>()` so the state builds cleanly in this setup.

The test should pin down three things. After the approve/reject setup the fake server has, the final state holds exactly one approving statement. That statement, cast to `StatementModel`, has `StatementStatusModel.STATUS_APPROVING`. And `currentPage` is 0, so the first page loaded without paging ahead.